The history view's code is hard to read. Nearly every access to a binding field is wrapped in an explicit cast to the widget type, such as RecyclerView, EditText, ImageButton, TextView or LinearLayout. The keyboard helper stores the input method service in an untyped Object and casts it at the point of use. These casts hide what the code actually does and make small edits error-prone. I want the toolbar, padding, search-exit and keyboard logic to read plainly, with no change in behaviour, in line with the similar cleanup in the other history screen and DAO classes.

PhoneHistoryView updates its UI through binding fields, and each call goes through a cast. In the insets handling, the listView is cast to RecyclerView before its bottom padding is set to Math.max(bottom, sheetHandle). When leaving search mode, searchField is cast to EditText twice, once to clear focus and once to empty the text. updateToolbar casts backButton, searchButton, menuButton, selectAllButton and deleteButton to ImageButton, titleView to TextView, and searchLayout to LinearLayout. hideKeyboard keeps the system service in an Object and casts it to InputMethodManager on the next line.

Nothing here is broken at runtime. The problem is readability. The casts repeat type information the binding probably already carries, and they turn a list of visibility toggles into noise. I am relying on the HistoryBinding fields being declared with their concrete widget types. That needs a look before I drop the casts, because if any field is typed as View, calls like setImageResource or setText will stop compiling. The compiler will catch that, so the risk is low. The same cleanup is happening in HistoryScreenView, which suggests the view-holder style fields there are typed the same way.

The alternative would be a local variable for each widget, as updateToolbar already does for binding and context. That adds lines without making the code clearer. Using the typed fields directly is the smallest honest form. For hideKeyboard, I move the cast onto the getSystemService call so the local variable is typed as InputMethodManager. That keeps one explicit cast where the platform API genuinely returns Object, which is the only cast in this code that is actually needed.

Behaviour has to stay the same in every branch. The list keeps the larger of bottom and sheetHandle as its padding, and the view itself keeps no bottom padding. The search exit still sets searchMode to false before hiding the keyboard and clearing the field. It still calls updateToolbar only when selection is non-null. In updateToolbar, searching still means searchMode && !selecting. The search and menu buttons show only when neither selecting nor searching. The select-all and delete buttons track selecting. The back button switches between the close and back icons and their descriptions. I am not touching the order of any calls, because the comment notes that listeners should already see search mode off.

Tests should pin the existing behaviour. Applying insets with a bottom of 48 and a sheetHandle of 64 should give the list 64 px of bottom padding and leave the view's own bottom padding at zero. Leaving search mode should empty and unfocus the field. For each combination of selecting and searchMode, each toolbar control should end up with the expected visibility. A compile check on the binding types is the other thing to confirm.